The view-binding classes for the plant protection product UI reference layout and ID resources through the classes `R$layout` and `R$id`. That is not how the module's resource class is normally reached from Java source, and the module probably does not build cleanly because of it. Every binding class in the databinding package should reach its resources the standard way, through the module's `R` class. Inflation, child lookups and missing-view reporting must behave exactly as they do now. This matters because these bindings back the product details screens, and they need to compile and keep working.

Each binding class in this package has two jobs. Its `inflate` inflates a layout detached from the parent, adds it to the parent only when `attachToParent` is true, and then binds. Where there are children to find, its `bind` looks them up by ID. In `PppDetailsDosageCalculatorItemBinding`, `bind` walks sixteen children in a fixed order inside the `missingId` labelled block. The first child that `ViewBindings.findChildViewById` cannot find breaks out of the block, and the current `id` becomes the one reported. All of these resource references go through `R$layout.ppp_details_dosage_calculator_item` and `R$id.button_barrier`, `R$id.calculator_title`, `R$id.product_search` and so on, imported as top-level classes.

The problem is the form of those names. In source, `id` and `layout` are nested inside the module's `R` class and are reached as `R.id` and `R.layout`. A reference to `R$id` as its own top-level class is unclear and probably fails to resolve against the generated `R`. The same pattern appears in every sibling binding: the warn hint, pathogen chip, section header, target crop view, loading item, instructions text item, safety instruction title and others. So this is a package-wide problem, not a one-off.

I'll import `com.lanrotro.plantix.plant_protection_product_ui.R` once per file and rewrite each reference as `R.layout.x` or `R.id.x`. I'll drop the `R$id` and `R$layout` imports. Two other routes look possible: importing `R.id` and `R.layout` as nested classes, or fully qualifying each reference. Neither gains anything, and both make these files read differently from ordinary binding code. A single `R` import keeps each rewritten line close to what it replaces. I'll put the new import right after the package line. That is not the usual grouping, but the compiler doesn't care, and it keeps each edit small and the same in every file.

Nothing about behaviour should move. The lookup order in `bind` stays the same, so the first-missing-ID reporting is unchanged. It still reports only one ID. The `product_search` include is still found as a plain `View`, and its children are still checked only by the nested bind call. The attach behaviour is unchanged too. A null parent with `attachToParent` true still throws in `addView`, and the returned root is still the inflated view, never the parent. Files that only wrap the root need just the layout reference changed, because they do no ID lookups. Files that do lookups, such as the safety instruction title with its `instructionHead`, need both kinds of reference changed.

Beyond the files I'm already touching, I need a sweep of the rest of the databinding package and the module for any remaining `R$` references. A single holdout would keep the build failing. It is also worth checking that the resource names used here all exist in the module's generated `R`. That covers `ppp_details_dosage_calculator_item`, the sixteen IDs, and the layouts of the sibling bindings. The module probably also has its own plain `R` references elsewhere, and those should be left alone.

For tests, the first thing to confirm is that the module compiles. After that, a test should inflate each binding and assert that the root and every bound field are non-null. A second test should bind `PppDetailsDosageCalculatorItemBinding` against a layout missing one child, such as `calculator_title`. It should assert that the thrown error names that ID and not one later in the order, which pins down that the lookup order and reporting did not change.